The checkout flow's delivery-time bottom sheet needs a check that its close button sits at the end of the title row: visible, to the right of the title, and vertically overlapping it. Today nothing catches a layout regression that moves or hides that button.

In CheckoutJobsTest, the scheduled-delivery test opens checkout, taps the deliveryNotTracked item and grabs the DeliveryMethodBottomSheet from the checkout's childFragmentManager. It then goes straight to tapping "Scheduled" and "Today" and checks the hour list. It never looks at the sheet's header, so a broken toolbar layout could ship unnoticed. I want a geometric check on the toolbarContainer binding, taken right after the sheet appears and before any taps change the view.

I pull backButtonBottomSheet and tvToolbarTitle from that container. The assertion requires that close.isShown holds, that close.left is at least title.right, and that the two views overlap vertically (close.top < title.bottom and title.top < close.bottom). Using overlap instead of equal tops tolerates different heights and centring. The failure message prints the coordinates. Plain left/right assumes a left-to-right layout, which is probably what the test runs under. It needs no production code change.